The app walker drives screens with a lifecycle that a real device would never produce. A screen that another opens over is never paused or stopped. When that top screen closes, the one under it never restarts or resumes, and it gets its result with no lifecycle around it. A chooser or browser opened from the app leaves the app running as if nothing covered it. Starts that clear the task keep the old screens, and isTaskRoot is wrong. Taps on disabled controls still go through. Apps that save, reload or gate work on these callbacks are therefore walked wrongly. The walk should follow the device's lifecycle order and ignore taps on disabled controls.

Today, apart from the clear-top path, the only lifecycle the walker drives is create, start, postCreate, resume and visible for a new screen, and pause, stop and destroy for a closing one. When a screen starts another, the screen under it stays resumed. When the top one finishes, `receiveResult` goes to the asker or to the screen under it, but nothing restarts or resumes that screen. The clear-top path calls `pause().newIntent().resume()`, which assumes the target is resumed. That assumption breaks once screens under the top can be stopped. An external intent, such as a chooser or a browser, only moves `shown` back to an app screen and never pauses it. So onPause, onStop, onRestart and onStart on covered screens never run. Code that saves state, refreshes data or releases resources in them is never exercised.

I want one place that knows where each screen stands. I will keep a map from activity to state, with 3 for resumed, 2 for paused and 1 for stopped. A `moveTo` step walks a screen down or up through the same calls a device makes. Going down means pause and then stop. Going up from stopped means restart, which brings the screen back to started, and resume follows if needed. I could keep chaining controller calls at each site as the code does now. But every site would then have to guess the current state, and the clear-top case shows that guess already goes wrong. A screen that never got past onCreate has no entry, so `moveTo` ignores it.

Covering a screen means pausing it first and stopping it only if the new screen fills the display. I will read `windowIsTranslucent` and `windowIsFloating` from the new screen's theme to decide that. A dialog-themed or translucent screen leaves the one under it paused. The cover step only ever moves a screen down, never up. The screen under pauses before the new screen's onCreate, as on a device. For external intents, a chooser only pauses the app screen and anything else stops it. Then, at the start of handling the next reader action, I resume the shown screen, because the reader is back on it.

Closing in order matters. The closed screen pauses. The screen under it goes back to started. The result arrives, and only then does the screen under it resume. After that the closed screen stops and is destroyed. The clear-top loop and a new clear-task start both need the same finish, stop, destroy and window-removal sequence, so I will pull that into one `close` helper. For FLAG_ACTIVITY_CLEAR_TASK, a loop closes each screen with the helper and empties the walk before the new screen is built. `setIsTaskRoot` should be true only when no unfinished screen of the walk lies under the new one, since the walk is all one task.

There are edge cases. A screen can finish in onCreate and start nothing. Then the screen under it stays paused, so I have to resume it and make it `shown`. If the screen under it is finishing, it gets no restart or resume. Taps on a disabled view, or on a view with a disabled clickable ancestor, should print a note and do nothing. Taps by area, Enter and Back are exempt because they don't target a control's enabled state. Closed screens must leave the state map as well as `controllers`, or the map leaks.

Tests should check several things. An opened full-screen activity leaves the screen under it paused and then stopped. A translucent one leaves it only paused. Going back runs onRestart, onStart, onActivityResult and onResume in that order. A clear-task start destroys the earlier screens, and `isTaskRoot` reflects the position. A chooser pauses the app screen and the next action resumes it. A tap on a disabled button is a no-op.